The shared-preferences helper writes strings through a method named `putString3`, while reads go through `getString`. The name is unclear and does not pair with the read side, so it confuses anyone calling it. Every caller, in app code and tests, should write strings with `SpUtils.getDefault().putString(key, value)` and get exactly the same stored values as today.

Today this fragment writes three values through `SpUtils.getDefault().putString3`. These are the growing ";"-terminated list under "spf_looked_mid_video", the Gson list of `LookedItemBean` under "spf_looked_live_id_str", and the serialized positions under "spf_video_position". The same call appears in other places: MeetOrderActivity, RechargeCoinActivity, MeFragment, PayHelper, both BuyCoinDialog classes, the Start harness and several tests. The values are read back with `getString`. Nothing is wrong with what gets stored. The problem is only the write method's name, and the reason for the "3" is unclear. I want writes to read `putString` so they match `getString`.

I plan to rename the method in SpUtils itself rather than keep `putString3` as an alias next to a new name. Two names for one write would let the odd one spread again. Before renaming I still need to check whether SpUtils already has a `putString` with the same signature or different behaviour, because that would clash. Then every caller must move over, including the tests and the Start harness, or the build breaks. The keys, the values and the ";" handling stay exactly the same. The existing tests that seed values and then check them through `getString` should keep passing with only their write calls renamed, and that is what pins down that the stored values are unchanged.